When a screen is destroyed while an API call is still running, the request keeps going and its callbacks may fire against a dead activity. Disposing the screen's subscriptions should stop in-flight requests. Also, when the error callback throws, the logged stack trace is the wrong exception.

Right now the subscribe path registers a tempDisposable with the context, and that placeholder only records that dispose() was called. The onSubscribe observer callback checks that contextRef is alive and is a BaseActivity, then does nothing with the real Disposable it receives. So when the activity disposes everything at destroy, only the placeholder is flipped and the actual request keeps running. The fix is to pass the Disposable from onSubscribe into the activity via addDisposable. I keep the existing contextRef null and instanceof checks, so non-activity contexts and already-collected references are skipped the same as today. The comment next to the placeholder needs updating to say where the real disposable now gets registered.

Separately, in the error path the catch around errorCallback.accept prints e rather than e1, which hides the exception thrown by the callback itself. I should print e1. A test should check that disposing the activity's disposables cancels a pending request so no success or error callback runs afterward.